The mine-tab UI test has two waits that can crash instead of waiting. While the profile description is still being saved, the account info can be null. Before the do-not-disturb setting reaches the backend, the user record has no such field. Either case throws inside the polling condition and fails the test for the wrong reason. The test also never checks that tapping a push notification linking to "mqingwk://mine/work" lands the user on their works page. That path matters because push deep links are how users return to their works.

The test polls with waitFor and a lambda condition. Two of those lambdas assume state that may not exist yet. The description check calls LoginManager.INSTANCE.getAccountInfo().getRemark() right after desc.isFinishing(). If the account info is briefly null while the save completes, that call throws instead of returning false. The do-not-disturb check calls backend.store.byId("users", 1002).get("doNotDisturb").getAsBoolean(). Until the backend writes the field, get probably returns null, and getAsBoolean then throws. A poll condition should mean "not yet", not fail, so I guard each one: a null check on getAccountInfo() and a has("doNotDisturb") check before reading. This keeps the wait semantics and the same final assertions, and it is lighter than restructuring the waits or adding sleeps.

For the deep link, the most faithful test drives the real entry point, not a direct start of WorkActivity. I send a broadcast on "cn.jpush.android.intent.RECEIVE_MESSAGE", scoped to the app package. It carries JPushInterface.ACTION_NOTIFICATION_OPENED as the action extra and a JSON extra holding the url "mqingwk://mine/work". That exercises whatever receiver handles notification opens and its URL routing.

The routing probably goes through the launcher and main screens before reaching the target. So I set up LauncherActivity from whatever intent was started, then MainActivity from its started intent, then assert that a WorkActivity intent was started. Robolectric does not chain activities automatically, so each hop has to be built explicitly. The started(...) helper presumably fails if the expected class was not the next started activity, which turns each hop into an assertion.

Edge cases: the broadcast must reach a registered receiver under Robolectric, which needs the manifest receiver to declare that action. The JSON must parse into the url key the router reads. If the router skips the launcher when the app is already running, the chain would differ, and that still needs a look. I place this at the end of the existing homework flow so the app is already logged in.